On the game detail screen, the info tab and the comment tab each show their own title bar inside the pager, which duplicates the header the pager screen already provides. When these fragments are hosted as pages of the game detail pager, they should appear without their own title bar.

GameDetailPagerFragment builds the info page by creating detailInfoFragment, passing in the recommend list and gameDetail, and adding it with presenter.addPage. It builds GameDetailCommentFragment the same way. Neither fragment receives any arguments, so each one probably falls back to drawing its own title bar, which sits on top of the pager's header. The fragments need to know from the host that a title bar is not wanted here. Fragment arguments are the usual way to pass that, and they survive recreation, unlike a setter. So for each fragment I put a "has_title" boolean set to false into a Bundle and attach it with setArguments before addPage.

The fragments themselves still have to read "has_title" and hide their title bar when it is false. That probably belongs in a shared base fragment, which needs a look. It should default to true so that standalone uses keep their title. setArguments must run before the fragment is attached, and it does here because it runs before presenter.addPage. A test should check that both pages in the pager show no title bar and that a standalone instance still shows one.